The camera code and its tests call into the CameraX plugin through classes and methods with meaningless names. The instance registry is w0_2, with methods a, b, d and f, and the recording output listener is L_2. Nobody can tell from a call like ids.f(4) or binaryMessengerWrapper.d(accept) what is happening, and one local variable even calls the registry a messenger wrapper. I want the media handler, the encoder listener interface, the recorder and the camera and recorder tests to use the plugin's readable names: InstanceManager with getInstance, containsInstance, addDartCreatedInstance and addHostCreatedInstance, plus OutputListener. Behaviour must not change.

Right now MediaHandler keeps the instance registry in its `second` field and casts it to w0_2 wherever it needs an object. It calls f(id) to fetch a camera provider, a lens selector or a use case, d(x) to check whether an object is already registered, and b(x) to register a host-side object and get back its id. The camera API test builds a w0_2 directly. It seeds it with a(id, obj) for the binder, two LensSelectors and a ResolutionRule, then reads objects back with f. The output listener type is L_2 in EncoderListener, in VideoRecorder's public field, in MediaHandler.setOutputListener, and in RecorderTest's anonymous implementation.

None of this is broken, but it is hard to read. The single letters say nothing about intent. In bindToLifecycle the local is named binaryMessengerWrapper, though it is the same registry cast from `second`, while the real messenger comes from `first`. Someone reading `if (!binaryMessengerWrapper.d(accept))` could easily think the code is checking messenger state rather than whether the bound camera already has an id.

The fix is a straight rename to the plugin's own names. InstanceManager replaces w0_2, with getInstance, containsInstance, addDartCreatedInstance and addHostCreatedInstance replacing f, d, a and b. OutputListener replaces L_2. I also rename the misleading local to instanceManager. One alternative is to wrap the obscure names in a small adapter class of our own, but that adds a layer for no gain. Another is to rename only the test, but the test and MediaHandler share the same registry object, so they have to agree on the type. I leave the `first`/`second`/`fourth` field names alone in this pass, since they reach further than these call sites.

Edge cases are limited because no logic moves. The requireNonNull checks after each lookup stay. The rule that a camera already in the registry is not re-announced to Dart stays too: containsInstance guards addHostCreatedInstance, so a second bind returns the same id. I still need to check that every other user of the old names is updated in the same step, since the build fails on any stray import of w0_2 or L_2. That includes the "further files" that presumably declare or reference these types.

The existing tests already cover this once renamed. configureUseCase checks that the options map holds the exact ResolutionRule stored under id 4. bindToLifecycle checks that rebinding returns the same id and sends exactly one CameraFlutterApi.create message, which exercises the containsInstance/addHostCreatedInstance path. getCameraInfos checks stable ids and lookups. RecorderTest checks that setOutputListener stores the same OutputListener instance on the recorder. They should pass unchanged apart from the names.